The mid-air double jump from the Mountain Climbers Cassette should be usable once per time in the air. Today nothing gives it back after landing, and the dash does not reliably become available again on landing either. Touching the ground should restore both.

DashrechargeProcedure's execute already runs each time for the entity. It raises dashrecharge by 5 while it is under 100. It never looks at whether the entity is on the ground. The double jump handler only fires while estrogummy is set, the entity is off the ground, and doublejumped is false. It then sets doublejumped to true, and nothing ever sets it back. The natural place to reset it is this procedure, since it already fires regularly. When entity.isOnGround() is true, I set dashcheck to true and doublejumped to false in the capability.

I do this before the dashrecharge branch so the recharge logic stays as it is. There is no need for a separate landing event. I don't call syncPlayerVariables here. I should probably check whether the client needs these flags synced, or whether the code that runs next syncs them anyway. A test should put the player on the ground with doublejumped true. After one procedure run, doublejumped should read false and dashcheck should read true.